Splash still logs through calls whose purpose is unclear from their names: mu.a_2.b.c for failures and mu.a_2.a for ordinary output. Other screens, such as the sign-up, feedback and payment code, are moving to the standard Retrofit, OkHttp and Timber names. Splash should log the same way, so a reader can see at a glance which messages are errors and which are debug output. Its messages and its behaviour, including the Facebook analytics fallback and the error toast, should stay exactly as they are.

Splash logs in six places. The two Facebook analytics catch blocks and both network onFailure handlers call mu.a_2.b.c, and the subscription onResponse calls mu.a_2.a for the raw body and for result.getMsg(). Neither name tells a reader what level the message goes out at. Here the network code already uses retrofit2.Call and Callback, so logging is the only thing left to bring into line. The related changes in ProgressDialog, MultiplePaymentActivity and SignUpActivity replace mu.a_2.a with Timber.d, so I follow that pattern and import timber.log.Timber.

I map by the call's role rather than guessing at what the unclear classes do inside. The b.c calls all sit in catch blocks and failure callbacks, so they become Timber.e. The a calls log a response body and a server message, so they become Timber.d. The format strings and arguments stay exactly as they are, and so does the flow around them: storeFacebookAppID still runs after the first analytics failure, and the toast and getAllData still run on the server failure. A less literal rewrite, such as passing the Throwable into Timber.e, is tempting, but it would change what gets logged, so I leave that for another time.

Some edge cases need care. t.getLocalizedMessage() and result.getMsg() can be null. Timber probably drops a null message that has no throwable attached, but I should confirm that nothing throws. getMsg() is passed as the message with no arguments, so a stray % in server text probably will not be treated as a format string. I also need to check that the project depends on Timber and plants a Tree at startup. Otherwise these lines go nowhere. A test could plant a recording Tree and force onFailure, then check for one ERROR entry with the expected text. It should also check that a false status logs the server message at DEBUG.